Overhead chat text on NPCs and other mobs never goes away. Once a chat mask sets it, the text stays above the mob for good. It should count down and disappear after its set lifetime, which is 150 client cycles for chat-mask text, so stale speech doesn't pile up on screen.

processMob in CutsceneRunner runs once per client cycle for each mob. It steps the movement sequence, the spot animation and the main sequence, and it decrements blockedSteps while that is above zero. Nothing in it ever clears mob.label. The chat masks probably store a cycle count in wanderRange next to the label, but no code counts that down, so the label stays set. The field name is unclear, but it is what the chat masks write, so I'm using it as-is and not adding a new field. The countdown belongs in processMob, after the blockedSteps decrement and in the same pattern. While the decoded wanderRange is positive, I subtract one encoded step. When the stored value reaches zero, I set label to null.

There is an edge case. The check compares the raw field to 0, while the guard decodes it with a multiplier. That is still correct, because zero maps to zero under the multiplier. A mob whose count is already zero is left alone, so labels that have no timer keep showing. A test should send an NPC update with the chat mask and the text "Grr", and run the per-cycle step that client.tick drives. After 149 cycles the label should still be "Grr", and on the 150th it should be null, which pins the off-by-one.